The layout specifications in Fibonacci1, and in the other visualization panels, use bare magic numbers like -1 and -2 for TableLayout row and column sizes. Readers need comments to decode them. The sizes should be written so their meaning is clear without explanation, with no change in behaviour.

Fibonacci1 builds its main layout as {{-1}, {-2,-1,-2}} and the inner animationPanel as {{-2,-2},{-2,-2}}. A comment above the outer layout explains that these mean a filling column and rows of preferred, fill and preferred. The inner panel has no such note, so a reader has to know TableLayout's sentinel values to follow it. I'll replace the literals with TableLayout.FILL and TableLayout.PREFERRED. These constants name exactly the values the comments describe, so the layouts should come out the same. I'll also trim the comment down to the intent, since the constants now carry the meaning.

The same pattern runs through the sibling panels: Fibonacci2, Oresme, Binomial, Vandermonde, Tulip and Pascal. This includes rows and columns filled in loops and insertColumn calls, so I'll convert all of them together for consistency. Where ExtendedTableLayout is used, the file may need an import for TableLayout to reach the constants. A quick check would be that each panel still lays out the same, with the fill rows stretching and the preferred rows keeping their size.